The CL2220 mode library tests, which cover the J73 mode library and J74 mode settings, cheat in two places. To reorder added modes they reach into the adapter's item touch helper by reflection and call its callback directly. To pick the most water they dispatch hand-built touch events straight to the water bar. Neither goes through the screen the way a finger does, so a broken long-press drag or a bar that misreads a real tap would still pass. Both steps should act as a user would, using real touches on the window.

Today `drag` in the CL2220 mode library test takes the `alreadyAddRv` RecyclerView and casts its adapter to `CL2220ModeLibAdapter`. It pulls `mCallback` out of `getItemTouchHelper()` with `ReflectionHelpers`, then calls `onSelectedChanged`, `onMove` and `clearView` by hand on the two rows' view holders. That proves the callback reorders the list. It does not prove that holding a row and moving the finger ever starts a drag. The water step is the same: the private `touch` helper sends an ACTION_DOWN and an ACTION_UP with made-up timestamps directly to `pbAmountOfWater`. That skips the window's dispatch and whatever the driver's `reach` checks. The test is meant to follow what a user does, so both shortcuts weaken it.

For the water bar, AppDriver already has a `tapAt` that takes a view and a point within it. I aim at `bar.getWidth() - 1`, the last pixel inside the bar, at half its height. The old fraction of 1f landed exactly on the width, one pixel outside the view, which a window-level dispatch might not deliver to the bar at all. The assertion stays the same: the Pet mode's settings must come to contain `"wm":4`.

For the drag, a single tap is not enough, because ItemTouchHelper only starts a drag after a long press. So the driver needs a `pressAndDrag`. It puts a finger down at the centre of the view, in window coordinates, on the root view, and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. It then moves in ten steps, idling a frame between each, and lifts. Moving in steps matters: the helper works out its swap targets from successive move events, so one jump could skip the check. Using the real root view and the driver's `touch` keeps the path identical to a user's.

The distance needs care. I start with the difference in `getTop()` between the target row and the source row. Moving exactly that far puts the source's centre on the target's centre, and whether the helper swaps there depends on its threshold. So I add half a row's height in the direction of travel, using `Integer.signum(by)`, which carries the finger past the other row's edge whichever way the drag goes. If the rows were the same row, `by` would be 0 and nothing would move. The test never asks for that. With reflection gone, the imports for `CL2220ModeLibAdapter`, `ItemTouchHelper`, `RecyclerView` and `ReflectionHelpers` go too. `getItemTouchHelper` on the adapter may now have no other caller, which still needs a look.

The existing assertions after `drag` should still pin down the new order of the added modes, and `"wm":4` pins down that the bar's last step was reached. If the long press or the stepped moves stop producing a swap, the order assertion should now fail, which the callback-level version could never do.